The waiting-screen callback no longer builds after the anchor video model's fields were renamed and the `ConnectingBinding` class moved to another package. It still reads the old `url` field and imports the binding from its old location. The screen should keep working as before: if the profile has a playable video, play it muted and looping; otherwise fall back to the profile's albums.

Right now `MultiCallback` decides on video mode by checking that `video` is non-null and `video.url` is non-empty. It then initialises the `VideoProfileBinding2` video view, sets it to loop and mute, prepares it with `video.url`, starts it, makes it visible and sets `isVideoMode`. Two things break this. `AnchorVideoInfo` now exposes the address the player needs as `title`, so `url` probably no longer exists. And `ConnectingBinding` now sits under `app.databinding2` instead of `databinding`.

I could add a `url` alias on the model, but the other presenters that play the same anchor video are switching to `title`. I'd rather every call site read the same field. Someone still needs to confirm that `title` really carries a playable address and not display text. The null check and the empty check should both stay, so a missing or blank value still lands in album mode and leaves `isVideoMode` unset. The comment above the check names its field with an unclear character, and I'd fix it while I'm here. A test should cover two cases: a profile with a non-empty `title` gets a prepared, looping, muted, visible player with `isVideoMode` true; a null video or empty `title` falls through to the albums.